In ExcellentTranscriptsFragment, several short methods store a value in a local variable only to use it once on the next line. This happens when releasing the player in onDestroy, when finishing the host activity, and when clearing the selected word after the dialog closes. The extra names add noise. These spots should be tidied into direct expressions without changing behaviour. Sibling fragments and activities get the same cleanup.

Right now onDestroy assigns MediaPlayerHelper.newInstance(mContext) to a local and then calls releasePlayer on it through a safe call. The back handler casts mContext to ExcellentTranscriptsActivity into a local and then calls finish. onOralFollDialogDismiss reads evalDetailAdapter.selectWordText into a local and safe-calls cleanSelectWord. None of these locals is reused, so each pair of lines can become one chained expression. I'm not trying to extract helpers or change any logic, only to remove the throwaway names.

The edge cases are what I must keep. A null from newInstance, or a null selected word, still has to skip the call, so the safe-call operator stays. The release still has to happen before super.onDestroy. The explicit cast stays inside the is-check, because mContext may not smart-cast; it is probably a mutable or open property. Since behaviour doesn't change, existing tests should pass as they are. At most, a check that a dismiss with no selected word does not crash is worth keeping. The same inlining applies to TranscriptsFragment, HearExamReportSubmitAct and TestPatternCountDownFragment.